The edit-widgets screen's binding class (ViewEditWidgetsBindingImpl) still imports its data binding component, item binding and recycler adapter helper from placeholder `unnamed` packages instead of the real androidx data binding and binding-collection-adapter libraries. It should use those libraries directly, the same way the other screen bindings do, so the widget list keeps binding while the placeholder packages go away.

ViewEditWidgetsBindingImpl imports BindingRecyclerAdapter, DataBindingComponent, ItemBinding and RecyclerViewBindings2 from `unnamed`. When dirty bits 0x7 are set, it hands the view model's item binding, items and view holder factory to RecyclerViewBindings2.setAdapter. The other screens (global settings, soundscape selection, customer support, licenses) are moving to androidx.databinding.DataBindingComponent, me.tatarka's ItemBinding and BindingRecyclerViewAdapters.setAdapter. This screen should follow so all of them resolve against the same library types. I swap those three imports and the setAdapter call. The argument list stays the same, with the view holder factory in the same position. The dirty-flag checks stay as they are.

The `unnamed.BindingRecyclerAdapter` import stays. I still need to check whether it is used here and whether it clashes with the library's adapter type. I also need to confirm the view model exposes ItemBinding and the factory type that BindingRecyclerViewAdapters expects. A test should open the edit-widgets screen and check that the list fills with the view model's items, that the list and factory are rebound together when the view model is replaced, and that a null view model does not crash.